In RegisterMessageRunnable, the stored Integer is named messageWhat and the constructor parameter is num. Neither says what the value is. It is the number of seconds left, and it is sent as the payload of message 1. The names should say that, matching the other countdown runnables, so readers stop confusing the payload with the message code.

Today RegisterMessageRunnable holds a RegisterActivity and an Integer field called messageWhat. Its run method calls activity.sendMessage(1, messageWhat). The name misleads, because the message code is the literal 1 and the field is only the argument that goes with it. The constructor parameter num says nothing either. The sibling runnables for QQ binding and email unbinding, and the TelCountdownTask constructor, are getting the same treatment, so the value should be called seconds everywhere.

I am renaming the field and the constructor parameter to seconds and rewording the comment to "seconds left". I am not changing behaviour: run still sends message 1 with the same Integer, and callers still pass the same arguments. The field is private, so only this class uses the name. There is nothing new to test beyond a build that compiles. A test, if wanted, could check that run hands sendMessage the code 1 and the value given to the constructor.